The custom instructions above the memory list (account or project) need a better editor. The screen should know the longest text the service will save, and it should keep the server's newer copy when a save collides with another edit, so the user can still choose to keep their own text. It should also show the saved instructions as soon as the screen opens.

Today MemoryScreen builds an InstructionsEditor from the HTTP client, base URL, project id and a bare 0, whose meaning is unclear. It calls load() once in a LaunchedEffect, and InstructionsRow and FetchContinuation2 are typed against it. PagedLoader is an internal search-page loader keyed by a non-null query, with a cursor-based LoadState, but its request, fallback and page-counter shape already match what a save needs. I'll reshape it rather than keep two classes. The query becomes nullable so null means the account's instructions. The class goes public. The state carries the current text and version, the service's maxLength (which PageDto now reports, 0 meaning any length), a queued server copy, and the page counter. Since load(text) now saves, I need a separate initial load that only fetches the saved instructions and fills current and maxLength. MemoryScreen calls that, and I update the KDoc and the InstructionsRow parameter.

Edge cases: blank text is sent as empty. The version is null until the first fetch. The counter advances only when the server returns text other than the text passed to load, so a whitespace-only text, sent as empty, advances it even when the server returns that empty text. On the fallback path, which a 409 conflict probably triggers, only maxLength and queued change, so current and the old version stay and a later keep-mine save goes over them. Tests should pin the initial fetch for a null and a non-null project, the conflict queuing without touching current, and the counter behaviour.